When the manuscript editor's page finishes loading, the stored draft content is passed into the page's script by wrapping it in single quotes. Content containing quotes, backslashes or line breaks fails to load or loads wrong. Drafts with arbitrary text must reopen intact in the editor. The web view client also needs to keep compiling against the renamed activity and token members.

Right now onPageFinished builds the call as setContent('...') with activity.content placed raw between single quotes. An apostrophe anywhere in the draft ends the string literal early. A newline breaks the statement. A backslash changes what follows it. So evaluateJavascript either throws a script error or hands the editor altered text. Escaping by hand with a few replace calls would miss cases. JSONObject.quote already produces a valid double-quoted string literal with the escapes JavaScript needs, so I pass its result as the whole argument and drop my own quotes. The token and env argument keeps the old quoting. Token values are probably plain, but I still need to check that.

Other members have moved. The token interceptor now exposes token as a property instead of getToken(). The activity's log tag is tag, not TAG. pageLoaded is now webViewReady. Anything in the activity that reads that flag needs a check. A test should load content containing a single quote, a double quote, a backslash and a newline, and confirm setContent receives exactly that text.